The overview step of the home tour stops compiling once the kit's RenlelorTourTooltip adopts its new parameter names. The tooltip's title, body, step counter and next action need to be wired up again under the new API, with behavior unchanged, so the tour keeps working.

TourOverviewTooltip calls RenlelorTourTooltip with description, stepNumber, totalSteps and onNext. The component now expects body, currentStep, stepsCount and onAction, so these arguments no longer match. The breakdown tooltip needs the same renames, the shared TourTooltipContent needs stepNumber and onDismiss renamed to currentStep and onAction, and other kit consumers (dialogs, alerts, buttons, bottom sheets) are being moved to renamed parameters too. The fix for this call site is a plain rename of the named arguments. The values stay the same: the body string resource, currentStep + 1 for the one-based display, tourState.stepsCount, and the remembered goToNextStep lambda.

I keep the remember(tourState) key so the callback stays stable across recompositions, as the existing comment says. I am not adding a wrapper that would keep the old names. The call shape is simple enough to follow the component directly. A test or preview should check that the overview tooltip still shows a one-based step counter and that the action moves the tour forward one step.